The error callbacks for the payment repository send failures through a static helper, RepositoryErrors.postError, and pass the same Throwable twice. This is awkward and easy to misuse. Each callback should instead ask its repository to publish the failure to the given LiveData, with the error passed once.

Right now PaySmsBusTransportError.invoke calls RepositoryErrors.postError(error, impl, error, tempLiveData). The throwable goes in twice, with the repository and the LiveData in between. Its siblings use the same pattern: InitPaymentError, GetTransportTicketsError, PayOnayTransportError and others. Some variants go through HashUtils.handleError with the same doubled argument. The duplication carries no information and only invites mismatched arguments. I want the callback to call impl.handleError(error, tempLiveData), so the repository owns publishing its own failures.

The RepositoryErrors import goes away, and the KDoc should stop describing the Throwable being passed twice. Other callbacks in the package need the same edit so nothing still depends on the static helper. Someone still needs to confirm that DorteDorRepositoryImpl exposes a handleError that takes the Throwable and a MutableLiveData of a generic Resource. A test should pin down that invoking the callback leaves tempLiveData holding an error Resource for that Throwable, as before.